The square-drawing action that this dispatcher builds for tag 5 only accepts one specific converter type for the size lookup, and the branch that writes a component entry to XML casts its resource-ID lookup to one concrete mapper class. Callers that hand over an ordinary one-argument function, such as a plain lambda, either cannot compile or fail with a cast error when the action runs. Both slots should accept any one-argument function.

Today the tag 5 constructor declares its fourth parameter as q33 and stores it in holder. When the branch runs, it casts holder back to q33 and calls g on the current progress. The result is cast to mh0, its d field is converted through Density.E, and that value is used for both halves of the packed size, which keeps the drawn area square. The sibling slots are already typed loosely: colorOf is a Function1 and progress is a Function0. The size lookup is the odd one out, and it ties every caller to the q33 type. I will type the parameter and the cast as Function1 and call invoke. The mh0 and ew casts and the density conversion stay as they are. Changing only the cast and leaving the parameter as q33 would not help, because callers could still pass nothing else.

The component branch has the same problem. It casts holder to ReflectiveMapFunction, although the only thing it needs from holder is a mapping. Casting to Function1 lets any function fill that slot. I still need to check how resourceIds is used further down that branch, and whether ReflectiveMapFunction actually implements Function1, so that existing callers keep working. I also need to update every call site of the tag 5 constructor. A test should build tag 5 with a plain lambda and check that drawing finds the size and draws a square, and it should run the component branch with a lambda-based lookup and check that no cast error occurs.